Network calls across the order screens are started through several differently named base helpers (subscribe, subscribeWith, execute, subscribeRequest). This inconsistency makes it unclear whether a request is tied to the screen's lifecycle. Every request, starting with the order-category load in OrderRecordActivity, should use one uniform, lifecycle-bound way of subscribing, and the imports should follow the relocated client-center packages.

Right now OrderRecordActivity builds a CommonFinanceListReq with startDate, endDate and filterDelete. It then hands OrderCenterRepository.getOrderCategories(request) to the activity-level subscribe helper along with a SimpleObserver<GetOrderCategoryResult>. Sibling screens do the same job with subscribeWith, execute or subscribeRequest. I'm converging them all on the extension subscribeWithLifecycleBinding, called directly on the Observable, so the call site reads as "this stream, bound to this lifecycle." That is the shape the other converted activities already use. I prefer it to keeping a wrapper that takes the stream as an argument. The observer body stays untouched, including the prepended position-0 entry, so the category list and its adapter should behave as before. CustomTimePopupView has also moved from the elritor package to clientcenter, so that import has to follow it.

Other things need checking. The old subscribe import must no longer be referenced anywhere in this file. The extension probably needs a lifecycle owner in scope, so I should confirm that calling it from inside BaseActivity resolves it. A test or manual check should confirm that categories still load, that position 0 stays fixed, and that leaving the screen mid-request doesn't deliver onNext to a finished activity.